In the in-app browser, tapping a download link that no installed app can open, such as a blob: URL, crashes the app. The user should get the existing "install app" message instead. The web view should also stop loading plain-HTTP content inside HTTPS pages, and pages loaded from file URLs should not be able to reach other file or web origins.

Right now the download listener in InAppBrowserFragment parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException is thrown and it takes the app down. A blob: URL is a typical case, because no external app can handle it. I'll catch ActivityNotFoundException around startActivity and show R.string.install_app through AppHelper.getInstance().showMessage. I could check resolvability up front with PackageManager instead, but on newer Android versions package-visibility rules probably make that check unreliable. The catch covers every unresolvable scheme in one place. The same fragment also sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW and enables both file-URL access flags. I'll switch these to MIXED_CONTENT_NEVER_ALLOW and false. setAllowContentAccess stays true.

In BrowserTest, the existing lobbygame:// and .apk cases still have to start activities normally. I'll turn on checkActivities(true) on the application shadow only after those cases, so that an unresolved intent actually throws under Robolectric. Then I'll fire a blob: download and assert that latestMessage() equals install_app. I'll also assert both file-URL flags and the mixed-content mode on browser.webSettings.